The product detail and reviews screens have two behaviours that no test covers. First, after a shopper picks a quantity for one shoe size and then switches to a size with less stock, the screen should fall back to one unit, and the cart should receive exactly what the screen shows, not the old, larger quantity. Second, when a star filter on the reviews screen matches no review, the list disappears, and clearing that filter should bring the reviews back. Both paths are easy to break without anyone noticing, so each needs a regression test that covers it from start to finish.

The detail tests already cover picking a size and adding it to the cart. Those tests tap a size in `flex_tallas`, press `btn_agregar`, and poll the fake server's cart until `selectedSize.size` matches. None of them touches the quantity selector or switches between sizes with different stock. Nothing exercises the reviews filter dialog either. The gap I care about is the quantity: if the screen resets the visible units but the add-to-cart request still carries the earlier value, the cart ends up with more units than the new size has. The screen would look right and the cart would be wrong.

For the size test I sign a user in and open product 700401. I wait until the size container shows three children. According to the fixture, size 26 has 6 in stock and size 27 has 2. I tap the second size, open `ly_cantidad`, and choose the fifth entry, which is 5 units. Then I check that `tvUnidades` reads "5". Next I tap the third size and expect `tvUnidades` to go back to "1". The last assertion is on the server's cart line: size "27" with `cart_quantity` equal to 1. Checking the cart, and not only the label, is what catches the case where the screen and the request disagree.

The quantity picker is probably an AlertDialog with a list, so I reach it through `ShadowDialog.getLatestDialog()`, cast it, and take its `listView`. I re-read it inside a lambda on every poll, because the dialog may not exist yet when the click returns. I wait until the adapter has at least five entries. Then I call `performItemClick` with a view that I get from the adapter. A plain click on a child view would probably not reach the dialog's item listener, and `performItemClick` drives the same callback a real tap does.

The reviews dialog uses a custom layout with ids such as `l_1`, `btn_aceptar` and `btn_cancelar`. Those views belong to the dialog's window, not to the activity, so I expect the existing `Shop.view` lookup on the activity not to find them. I want a small private helper that takes the latest showing dialog, finds the view by id, and waits through `Shop.idleUntil` until it is shown before clicking it. The failure message uses the resource entry name, so a missing button is easy to identify. I look the dialog up fresh on each call, because opening the filter a second time probably creates a new dialog, and a stale reference would click views in one that is already gone.

The flow for the filter test runs like this. I open product 700101, go to the reviews through the existing `open` helper, and wait for "Excelente equipo". Then I open `txt_num_filtros`, pick the one-star option, and accept. The recycler should stop being shown, since no review has one star. I open the filter again and press `btn_cancelar`, which I take to be the action that clears the filter in this dialog. That is worth confirming against the dialog's code. After that, the list should be shown again with "Excelente equipo" visible. If cancel turns out to only dismiss the dialog, the test name and the action need another look.

Only the test file changes: two new imports for views plus the AlertDialog and ShadowDialog imports, the helper, and the two tests. Every check polls through `Shop.idleUntil`, so the tests do not depend on how the background work for stock and reviews is scheduled.